The score-screen test in GameTest reads the score label by casting the view to TextView and calling getText().toString() inline. The other tests read label text in a shared way, so this one is noisier and inconsistent. It should read the label the same way they do.

In scoreShowsCountAndOffersRetryOrExit, I start the score activity with an intent carrying a "score" extra of 7. I then find R.id.score_txtView, cast it to TextView and compare its string to "7". That cast is the only reason GameTest imports android.widget.TextView. The test base class, AppTestBase, probably already has a text(activity, id) helper that does the lookup and conversion, since nothing else in the project is changing. I'll confirm that before relying on it. Calling the helper matches how the other tests read labels and removes the cast.

After switching to the helper, the TextView import is unused and should go. The remaining imports, such as ViewGroup and MotionEvent, are probably still needed elsewhere in the file. The assertion still has to pin down the same thing: the label shows exactly "7" for a score of 7. The retry-button check that follows stays as it is.